Across the codebase, the code that handles types and descriptors refers to core concepts by short names whose meaning is unclear. These include o6.a0_2, o6.l0_2, o6.u0_2, y4.i0, y4.c and x5.c. Functions such as getSpecialSignature, getBuiltinSpecialDescriptor and isSpecialSubtypeOf are very hard to read or review because of this. We want those types referred to by descriptive names that say what they are: simple type, type constructor, type substitutor, property descriptor, FQ name and so on. Behaviour must stay exactly the same. This is about readability and keeping the code maintainable.

This part of CommonUtils works with descriptors and types, and its signatures and casts use unclear names. Take getSpecialSignature. It takes a y4.s, asks getBuiltinSpecialDescriptor for an overridden builtin, and then checks whether the original is an i0. getBuiltinSpecialDescriptor checks for i0 or h0_2 to decide which lookup table in h5.e_2 applies. isSpecialSubtypeOf walks the supertypes of a class. From the checked class's type, it searches breadth-first over a queue of n_2 nodes, and each node remembers its parent. It compares l0_2 constructors and replays the path through u0_2 substitutions built from m0_2.b. At the end it calls w0_2.g to apply nullability. The logic is fine. The trouble is that a reader cannot tell that l0_2 is a type constructor or that u0_2 performs substitution.

The need is purely about naming. Each of these names maps to one clear concept. a0_2 is SimpleType, l0_2 is TypeConstructor, m0_2 is TypeConstructorSubstitution, o0_2 is TypeProjectionBase, u0_2 is TypeSubstitutor, w0_2 is TypeUtils and o6.y0_2 is UnwrappedType. On the descriptor side, i0 is PropertyDescriptor, h0_2 is PropertyAccessorDescriptor, y4.s is FunctionDescriptor and y4.c is CallableMemberDescriptor. Finally, x5.c is names.FqName. I'll switch the imports to the types and descriptors packages and update every use: the parameter types, the `is` checks in the `when`, the local variable annotations, the cast in the projection check, and the constructor calls to TypeSubstitutor.

I could add typealiases or explanatory comments over the old names and leave everything in place. However, that keeps two names for each concept and still leaves the unclear ones in signatures that other files call. Renaming at the source, and at every reference, is the only way to make call sites readable. It also means the rename has to cover every file that imports these classes, not just this one.

The risky part is name collisions. In this file, h_2 is imported from z4 and is used for annotation containers in findAnnotation and containsAnnotation. In another file, y4.h_2 is the descriptor that becomes ClassifierDescriptorWithTypeParameters. I must not mix those up, so I will leave z4.h_2 alone here. Similarly, i0 as an imported class is different from the i0() method called on types, and the w0() method on KotlinType is different from the w0_2 class. Those members keep their names. Only the class references change. Other unclear names, such as q0_2, n_2, e6.e_2, g0_2 and a6.e_2, stay as they are for now. Renaming them is a separate step, and I'd rather keep this one limited to the types and descriptors packages. Fully qualified references written inline, such as x5.c and o6.y0_2, need the same treatment as imported ones, or they will quietly keep pointing at the old names.

Beyond this file, the helper file that defines containsTypeConstructor, collectReferencedTypeParameters and hasUpperBoundOf needs the same import updates. That covers SimpleType, StarProjectionImpl, TypeConstructor, TypeUtils, UnwrappedType and ClassifierDescriptorWithTypeParameters. The declarations of the classes themselves, and any other callers, also have to move to the new names. Whether the compiler catches everything depends on there being no reflective or string-based references to the old class names. I still need to check that, for example around the Proxy and Method usage in the helper file.

Since nothing should change in behaviour, the main check is that the project compiles. After that, the existing behaviour should be pinned down. getSpecialSignature should return the same signatures for builtin property and function overrides. getBuiltinSpecialDescriptor should still choose the h5.e_2.h table for properties and accessors. isSpecialSubtypeOf should give the same results, including the nullable-propagation path and the exception thrown when a checked class has no type. A test of the mismatch check between constructors would also confirm that the substitution replay still behaves the same.